When the home cards and dashboard cards requests finish at nearly the same time, the combined home feed can come out wrong: no merge happens, or it happens twice, or the state is not cleared for the next fetch. Each result should see the other's, so exactly one of them merges or reports the error, and state resets once both finish.

Right now the callback methods in HomeCardsCallback, DashboardCardsCallback and ErrorCallback are declared synchronized. That locks each callback instance on itself. The shared state lives on the owner, a HomeNetworkBoundResource: homeCards, dashboardCards, the two failure fields, isComplete() and resetCalls(). The answers arrive on background threads, and the two callbacks are separate objects, so they hold different monitors. Nothing stops both from writing their field, then both reading the other as null, and neither merges. It can also go the other way, with both seeing non-null and merging twice, or both calling resetCalls(). The fix is to lock on the object that holds the shared state. I'll drop the method-level synchronized and wrap each body in synchronized (owner).

I prefer locking on owner to adding a separate lock object, because every callback already holds that reference and no new field is needed. The method bodies stay the same, and the same change goes into all three callbacks so success and failure paths exclude each other. mergeCards and resource.onError now run while the lock is held. That is probably fine, but I still need to check that they don't block or call back into the owner from another thread. A test should finish both requests concurrently, many times over, and assert three things: exactly one merge, exactly one onError for a double failure, and state reset once both are done.